The navigator classes still go through free helper calls such as navigateSafely(navController, …) and navigateWithDirections(navController, …), while the controller is being moved onto a single navigation reference type. Each navigator should call navigation on its controller directly, so every navigation goes through one consistent entry point instead of scattered helpers.

In PlaylistsNavigator, both the playlist cell context menu and the global premium-only announcement dialog open through navigateSafely, with navController passed as the first argument. Sibling navigators are moving their controllers to NavigationRef and calling navController.navigateToDestination(id, bundle), navController.navigate(id, bundle, null) or navController.navigateWithDirections(directions). This class should match them, so I call navController.navigateToDestination with the same action id and bundle in both places. The bundle contents stay the same: the playlistId long, and the premium bundle built through toBundle().

I am keeping the action ids as they are, including the global action, so the premium dialog can still open from any current destination. What still needs a look is whether navigateToDestination keeps the guarding behavior that navigateSafely gave, probably a check against the current destination, and whether the constructor's NavController type has to change to NavigationRef here too. A test should confirm each method calls navigateToDestination with the expected action id and the same bundle arguments.